When the local user sets a new share password, remote users who logged in with the old one should be signed out everywhere. Today a remote session from before the change can still use the remote user list's drop action. Any new password, even the same text set again, should end all earlier remote logins.

Today, setpwd from 127.0.0.1 with a nonzero ledger id stores `base.sharepwd` and `base.shareledger` in the ServletContext. It also removes `base.remote` from the session of the user making the call. A remote login stores its address in `base.remote` in its own session, and it does this even when the three-user cap is reached so the user list and dropUser stay reachable. dropUser only checks that `base.remote` is non-null. Nothing ties that session to the password that was current when it logged in, so an old session keeps drop access after the password changes.

I will make each setpwd put a fresh `new Object()` into the context as a generation stamp. Remote login copies the current stamp into its session. dropUser then requires the session's stamp to be non-null and identical by reference to the context's stamp. Comparing password strings would not end sessions when the same text is set again; a new object per setpwd always does. If no stamp exists yet, dropUser falls back to login.

Other remote-gated paths such as remoteUserList and ledgerAction probably need the same check, or already reject stale sessions; that needs a look. The test should set a new password, then confirm that from the old 127.0.0.2 session both dropUser and ledgerAction.do show the login page.